The editor's colours are hard-coded as raw integers everywhere: the status line, the footer hints, the header text, the panel frame, the scrollbar and the backdrop. In this screen most are written as negative decimals, while the colour picker, item tabs and block tabs write the same shades as hex. Nobody can tell which numbers are the same colour, so retheming means hunting for literals and risks missing one. I want each colour named once in the shared theme and used by name across the editor, with no visible change to how anything looks or sorts today.

Right now the editor screen passes bare integers for every colour it draws. The status field starts at -7690840. The reset and sending messages reuse that value. Apply failures use -1748149, and success uses -868018 or -8660849 depending on whether more than one status line came back. The backdrop is 0xC8060B10, the panel frame is -14401206 and the panel fill is -233826272. The scrollbar thumb is -14979224, and the brand, name and location texts use -13712202, -1641999 and -11112326. Worked out as ARGB, these are the same shades the other editor classes write in hex: 0xFF8AA5A8, 0xFFE5534B, 0xFFF2C14E, 0xFF7BD88F, 0xFF24414A, 0xFF1B6F68, 0xFF2EC4B6, 0xFFE6F1F1 and 0xFF56707A. The panel fill works out to 0xF2101820, which is not fully opaque. So one palette is spelled two ways, and the decimal form hides which entries match.

The fix is to give each role one named constant on Theme, the class that already holds round, card, clip and outline. Those roles are MUTED, DANGER, GOLD, OK, TEXT, FAINT, ACCENT, ACCENT_DIM, BORDER, PANEL and BACKDROP. Every use site then refers to the role rather than the number. I could have added private constants in each screen class, but that keeps the duplication across classes, which is the whole problem. The per-class literals already disagree in notation, and only one shared source removes that. Theme is the obvious home because every one of these files already depends on it.

The important constraint is that this must not change behaviour. Each constant has to hold exactly the old value, alpha included. PANEL must stay translucent, at 0xF2 rather than 0xFF, and BACKDROP must keep its 0xC8 alpha. Otherwise the panel and the dimming change subtly. The status colour choice in the apply-result handler keeps its logic. An ok result with more than one line stays gold, with a single line stays green, and a failure stays red. Only the values become names.

There is one spot where a colour is more than paint. ItemTabs sorts enchantment picker entries by checking whether an entry's colour equals the "not applicable" shade, and its comment warns that changing that constant reorders the list. Once the entry is built with Theme.FAINT, the comparison has to use Theme.FAINT too, or the check silently stops matching. Using the same named constant on both sides is actually safer than two matching literals.

Beyond this screen, the colour picker, item tabs and block tabs move to the same names wherever their literal equals a palette entry. I leave alone the values that are not part of the shared palette. Those are the picker's 0x88000000 dim, its 0xFF101820 fill, the pure white markers and the hover shades, which probably have no shared role yet. Other editor files likely carry the same literals and still need a look.

A test should pin each Theme constant to its former integer, so a later palette edit is deliberate and visible. It should also check that the enchantment list still sorts entries marked FAINT after the rest, then by name. A quick visual check of the editor should show the panel, status colours and footer hints looking exactly as before.